The search ad loader no longer builds against the shared internal ad layer. That layer now has one common contract that every format's loader follows: where the loader and dispatcher types live, how a loader exposes its slot config and its ad, and how a shown ad reports show, close, error and finish events. The search loader still uses its own older names for all of this, so it does not compile. The search ad should follow the same contract as the other formats, with no change in what it sends to the search module or how it reports events to apps.

Today the search loader imports `AdEventDispatcher` and `AdLoader` from an `adcore` package and `AdSlotConfig` from a `slot` package. It implements the loader through `getAdSlot()` and `getSearchAd()`. Its shown ad receives events through `onSessionEvent`. It drives the session with `notifyShow`, `notifyClose`, `notifyFinish` and `notifyShowError`. It also reads `session.adSlot.extParams` and `session.adSlot.posId`. The shared layer now has a different shape. `AdEventDispatcher` and `AdLoader` live in `internal.ad`, and `AdSlotConfig` lives in `internal.config`. The dispatcher keeps its slot as `config` and calls back through `AdEventCallback.onEvent(int, Object)`. It exposes `dispatchShow`, `dispatchClose`, `dispatchError` and `onReward`. The voice loader and the new rewarded base class already use this vocabulary, with `getConfig()` and `createAd()` on the loader side. The search loader is one of the stragglers.

The problem is naming drift, not behaviour. Each loader grew its own names for the same concepts. The voice loader had `getSlotConfig`/`getAd` and `onShow`/`onError`, and the search loader had `getAdSlot`/`getSearchAd` and `notify*`. Consolidating on one interface is what broke this file.

I could put a thin adapter inside the search loader that keeps the old method names and forwards to the new ones. That would keep the old vocabulary alive in one corner, and `@Override` on `getAdSlot` and `onSessionEvent` would still fail against the new interfaces. So I am renaming in place. `getConfig()` and `createAd()` return the same fields as before. `onEvent` keeps the existing switch on event codes. The dispatcher documents its codes as 4 show, 6 reward or finish with a String payload, and 9 close, so the existing `case 9` branch probably still means close and needs no change. `onFinishSearch(s)` now goes through `onReward(s)`. The dispatcher uses a single reward-or-finish entry point that carries the string, so the finish text reaches the app exactly as before.

In the request JSON and the launch URI, only the access paths change. `is_finish_all_step_notify` still reads `getInt("type", 0)` with the same default. `url` still reads `getString("url")`, now from `session.config.params`. `pid` now comes from `session.config.slotId` instead of `posId`; the voice loader makes the same move to `slotId`. The loader's own field keeps the name `adSlot`, and only its type's package moves. The error paths keep their codes. A finishing activity reports 992012 with "Activity为空或Finished" and returns before launching. A throwable while launching is logged and reported as 993002 with the exception's simple class name. Show is still dispatched only after `startActivity` succeeds. The null checks on `session` in `onExitSearch`, `onFinishSearch` and the finishing-activity branch stay as they are.

Other files also have to line up. Anything that builds a `SearchAdLoader` or calls into the old `adcore` or `slot` packages needs a look. Whatever code calls `getAdSlot()` or `getSearchAd()` generically should now be calling the shared `AdLoader` methods. I also need to confirm that `AdSlotConfig` in `internal.config` really exposes `params` with `getInt`/`getString` and a `slotId` field, since the search loader depends on them.

A test should pin down the following. The launch URI carries `pid` equal to the config's slot id. The `extra` JSON carries the `type` param, defaulting to 0, and the `url` param. A successful launch dispatches exactly one show. A finishing activity produces error 992012 and no launch. A failure while launching produces 993002. Exiting search reaches the listener's close. Finishing search delivers the given string through the reward/finish event.